GroupFakeFragment's method names no longer say what the methods do: the override that returns the fragment's TAG is called applyToolbarPadding, and the bar-setup and back-button listener names are just as vague. Give them accurate names so the fragment is easier to read and maintain, with no change in behaviour.

Right now GroupFakeFragment overrides applyToolbarPadding, and all that method does is return TAG, so the name is misleading. onCreateView inflates app_group_without_title_fragment and passes the FrameLayout and a NaviBarStyleCallback to setBarStyleCallback. It then looks up backBtn and attaches a BackClickListener. I want names that describe intent. The TAG override becomes getFragmentTag. The bar setup call becomes initViews. The listener becomes GroupFakeBackClickListener, so it is clear which fragment it belongs to and it does not get mixed up with other back handlers. The logic stays exactly as it is.

This fragment extends BaseChannelFragment, so the abstract method and the setup method probably have to be renamed there. Other subclasses and their call sites then need the same rename, and the listener class has to be renamed wherever it is defined. Tests only need to confirm that nothing changes: the fragment tag still equals TAG, the view still inflates with the navi bar callback, and a click on the back button still reaches the fragment.